Several test rigs (pairing, scene, home, panel) each define their own private copy of a "NoPicture" Fresco drawee controller builder that loads nothing. The copies have already drifted apart: the scene copy also overrides build(), and the pairing copy passes its listener set in a different form. That makes the test support harder to maintain. We want one shared no-op image builder that every suite uses, so pictures are never loaded in tests and a fix to it applies everywhere at once.

In WifiPairingTest, NoPicture is a static nested class. It extends AbstractDraweeControllerBuilder<NoPicture, Object, Object, Object>, and it is built with app() and an empty set of ControllerListener. Its setUri overloads return this. Both obtainController and getDataSourceForRequest return null. SceneRig, HomeRig and PanelRig each hold an almost identical copy, which is why it should live in one place.

I will take the nested class out of WifiPairingTest and import com.tuya.smart.NoPicture in its place. The Fresco imports (DataSource, AbstractDraweeController, AbstractDraweeControllerBuilder, ControllerListener, DraweeController) are only used by the nested class, so they go too. The other rigs get the same treatment, and any imports that become unused there (Uri, RuntimeEnvironment, Collections) are dropped. References in the test body that say plain NoPicture should then resolve through the import without further edits. That still needs a look, because any use written as a qualified nested reference would break. Unlike the scene copy, the pairing copy does not override build(). So the shared class has to keep behaviour every caller can live with, and I need to check whether the scene tests depend on build() returning null.

The shared class sits in package com.tuya.smart, and the rigs are in subpackages. Its constructor and setUri methods must therefore be public, unlike the package-private constructor in these copies. The shared file is not part of this file's edit, so it needs its own check. A test should show that the existing pairing tests that install NoPicture still pass, and that views such as SimpleDraweeView still inflate without Fresco loading anything.